The mini hexapod control screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Controller and servo range lists keep growing with stale entries, and the periodic task keeps running against a view that no longer exists. Other problems: the distance display lets a first digit of 10 through; the height seek bar sends an attitude command after "O&"; height stepping can overshoot its 0–30 bounds and leave the seek bar stale; and the delayed attitude zeroing writes fields from a background thread. All of these should be fixed so the screen stays consistent and the robot gets only intended commands.

Right now onViewCreated appends three HorizontalController references and three ServoRange entries every time it runs. A recreated view therefore leaves the old controllers sitting at the front of horizontalControllers. Index 0 of servoRanges still holds an equal range, so that part is harmless in practice. The controller list is not: whatever looks up controllers by position would reach detached views. I'll clear both lists before filling them again. That is simpler than guarding the add with a size check, and it keeps the newest views.

The timer has the same lifecycle mismatch. The 100 ms task is scheduled in onViewCreated, but onDestroy is the only thing that cancels it, so after a view is recreated a second task runs next to the first. A Timer can't be reused once it is cancelled. So in onDestroyView I'll cancel it and put a fresh VisibilityTimer in its place, which onViewCreated then schedules on. onDestroy still cancels whatever timer is current, and its comment should now say that timer is idle. The balance car PID and mini auto pro fragments need the same pattern.

The attitude reset loop sleeps on a worker thread and then writes yaw, roll and pitch and calls sendAttiCmd straight from there. Sensor callbacks update those same fields on the main thread, so the two race. I'll post each pass to mHandler instead. The sleeps stay on the worker, and only the state changes and the send move to the main thread. One catch is that onDestroyView removes the handler's callbacks, so a post still pending at teardown gets dropped, which is acceptable. Sends still get de-duplicated inside sendAttiCmd.

The ultrasonic display checks high_200_distance<=10. A first digit of 10 therefore passes, and prevNum1 ends up remembering a value that setUltrasonicImag cannot draw. The first image can only show 0–9, so the bound becomes <=9, and readings of 10000 and up are skipped outright. The mini auto pro fragment gets the matching change to num1 > 9.

After "O&", heightSeek.setProgress(10) fires the seek bar listener, and that listener sends an attitude command. Reset already deals with this by setting isReseting, so I'll wrap the setProgress and updateSizeChange calls in the same flag. That way the listener's path stays the same and no new flag is needed. In the held-controller handler, MSG_MOVE_UP checks height < max and then adds 2, so an odd 29 ends up at 31. Going down, 1 becomes -1. I'll clamp with Math.min and Math.max against servoRanges.get(0), which keeps the result inside 0–30. I'll also push the new value into heightSeek so the bar and its label follow what was sent. I still need to check whether setProgress from inside this handler fires the seek listener and sends a duplicate command. If it does, sendAttiCmd's repeat suppression probably absorbs it, but that needs confirming.

Tests should cover these cases. After destroying and recreating the view, horizontalControllers holds exactly three entries and only one periodic task runs. A distance of 10000 leaves the first digit image alone. Stepping up from 29 lands on 30 and stepping down from 1 lands on 0, with the seek bar showing the same value. "O&" sends no attitude command from the seek bar reset. The zeroing passes run on the main looper.